The video call screen's view contract uses method names that have nothing to do with what they do. They look borrowed from a chat screen: hideLoading shows a "busy" toast, showEmoji hides the poor-network label, hideKeyboard finishes the activity, and isKeyboardVisible actually checks for a network. This makes the presenter almost impossible to read or review, and anyone changing call behaviour has to trace every call into the fragment. Each view callback should be named for what it actually does on screen, with no change in behaviour.

VideoCallPresenter drives the call screen through the ChatView interface in ChatContract2, and nearly every call it makes says something different from what happens. On a result code of 24 with mMode not 0, it calls hideLoading, and VideoCallFragment shows the busy toast. Code 31 calls showAvatar with the peer's display name, which shows the not-friend toast. Code 33 calls clearMessages, which shows the blocked toast. Codes 34 and 37 call showEmptyView and hideEmptyView, which show the two "not supported" toasts. createVideoCall and acceptVideoCall return early when isKeyboardVisible is false, but the fragment's own comment says that method shows a no-network toast and returns false when offline. The RTC callbacks use showEmoji, hideGiftPanel, setUnreadCount and hideKeyboard for hiding the poor-network label, showing it, showing the remote video and finishing the activity.

The code does not malfunction. The problem is that the names lie. Even the Javadoc on the interface is wrong: setUnreadCount is described as an unread-message badge, and isKeyboardVisible as deciding whether back closes the keyboard. A reader has to open the fragment for every line. I want to rename every misnamed ChatView method after its effect: showBusyToast, showNotFriendToast, showBlockedToast, checkNetworkAvailable, showNetworkPoorLabel, hideNetworkPoorLabel, showRemoteVideo, finishActivity, and so on. I also want to fix the Javadoc on showCreateCancelToast, showRemoteVideo and checkNetworkAvailable so it describes the call screen.

I considered collapsing the toasts into a single method that takes a string resource, since showTitle already takes plain text. That would pull string choice into the presenter and mix a behaviour change into what should be a pure rename. Keeping one method per outcome leaves the fragment in charge of which string and which toast style are used. It also keeps the postRunnable-based methods distinct from the direct toasts.

Two pairs need care. toggleMute flips mIsMicMuted and passes it to setSpeakerEnabled. setSpeakerOn passes its flag to setCameraEnabled and then to RtcManager.muteLocalAudio. I still need to look at what the fragment does in those two implementations before I pick names such as toggleCamera and setMuteSelected. I will keep the arguments and call order exactly as they are, and only make the names honest. The existing comment in toggleMute says it does not touch RTC audio, and I will leave that comment alone. showError and showMessageText currently carry the avatar URL and the peer name, so they become showPeerAvatar and showPeerName. The parameter is renamed to avatarUrl.

Since this is an interface rename, every caller and implementer has to move in the same change or the build breaks. That covers VideoCallFragment's overrides, including its internal call in the no-mask retry click handler and the comment beside it. It also covers WaitCreatorTask, which uses hideMessageList at count 10, InnerErrorRunnable, which uses showGiftPanel, and JoinSuccessRunnable, along with its class comment that names showEmoji. Any other implementer of ChatView probably exists only as this fragment, but I will search for the old names to be sure. I will also confirm that no old name is left that reflection or a resource refers to.

A test should pin behaviour, not names. A recording fake view can assert that result code 24 with mMode not 0 produces a busy toast and an insertCallCard(true). Code 31 should produce the not-friend toast with getPeerDisplayName. Codes 32 and 36 should send "Server_Error" and "WEBCAM_ERROR_DEFAULT" to the debug toast. Code 35 should show the message only when it is non-empty. A false network check should make createVideoCall and acceptVideoCall return without logging or side effects. The hang-up paths for modes 1, 2 and 3 should map to the create-cancel, rejected and call-over toasts.